A Link can't be passed through an Intent extra or a saved-instance Bundle as a Serializable today, so screens that receive a link have to rebuild it by hand. Link should be serializable, and its parsed valueUri should keep working exactly as it does now.

Today Link is a plain class holding type, title and valueString. It also carries valueUri as a stored property, computed once at construction from valueString.parseUri(). To ship a Link in a Bundle, the obvious route is to declare it Serializable. Type is an enum, so it already serializes, and the two strings are fine. The blocker is android.net.Uri, which is not Serializable, so a stored Uri field would make serialization fail at runtime.

Marking the field @Transient would leave it null after deserialization, because the property initializer does not run then. So I am making valueUri a getter that parses on each read and stores nothing. Callers keep the same name and nullable type. The cost is a re-parse per access, which should be cheap. It would only be worth caching if some hot path reads it repeatedly, and that still needs a look. Equality and hashCode already leave valueUri out, so they stay correct. I am updating its doc comment to say it is parsed on each read.

A test should round-trip a Link through Java serialization. It should then check that the copy is equal to the original and has the same valueUri, including the case where parseUri returns null.